In the desired-countries list, checkbox ticks end up on the wrong rows when scrolling. Rows I never touched show as checked, and rows I did check lose their tick. Each row's checkbox should show whether that country was actually selected, however far the list has been scrolled.

In onBindViewHolder I set the checkbox tag to the row's item and attach a change listener that reports the toggle through onRowClick.onCountryClick. I never set isChecked, though. A recycled view keeps whatever checked state its last row had, so ticks move to other countries as the list scrolls. The adapter has no record of which items are checked. I'll keep a set of checked CountryObjects in the adapter, add or remove the item in the listener, and restore isChecked from that set on every bind. The CountryObject type is HashSet-keyed, so it probably needs a proper equals/hashCode, or items must be the same instances. That still needs a look.

The order matters. Setting isChecked while the old listener is attached would fire that listener, which reads the new row's item from the tag set just before. That sends a false onCountryClick callback. So I clear the listener first, then set the state, then attach the new listener. A test should check a view that is rebound to an unchecked item after showing a checked one: it should come back unchecked, and no callback should fire.